Toast calls across the app still go through ToastUtil.showToast, while the toast helper's API is being consolidated so that callers use ToastUtil.show. This screen's copy-email, copy-QQ and WeChat messages need to use the consolidated entry point, so the screen keeps compiling and shows the same messages, in the same cases, as every other screen.

Right now PersonalServiceActivity shows its feedback through ToastUtil.showToast(this, message). The email and QQ copy handlers toast only when the trimmed text is non-empty. copyWechatAndOpen toasts "已复制微信号" before copying and launching com.tencent.mm when WeixinUtil.checkExists passes. Otherwise it toasts the install prompt. The toast helper is moving to a single show(context, message) method, and the same swap is happening in many other classes, for example PopPayView, PopInputView and ExpertPlanFragment. So this file only needs a mechanical rename at its four call sites.

I keep the arguments, the message strings and the control flow exactly as they are. I don't reorder the WeChat toast and copy, and I don't touch the empty checks, because behaviour should not shift during a rename. I should still check that show keeps the same duration and threading semantics as showToast. I also need to grep for any remaining showToast callers before the old name goes away. A test should pin down that each branch still shows the same text.